When a loaded interstitial is no longer available at show time, the failure is reported through the load callback, even though loading already succeeded. The failure should instead reach the mediation layer as a show failure on the interstitial ad callback, so the right handling runs.

Right now showAd checks TalbeVoSDK.isInterstitialAvailable(result). If the ad is gone, it calls mediationAdLoadCallback.onFailure with a NO_INVENTORY error built by CustomEventError.createSampleSdkError. By then the load has already finished and probably already reported success. So a second load outcome is wrong, and the mediation layer most likely ignores it or mishandles it. The event that fits is a failure to show. That belongs to the interstitialAdCallback, which is onAdFailedToShow.

I'll keep the same NO_INVENTORY error and swap the callback. I'll guard with a null check on interstitialAdCallback, the same way the old code guarded the load callback. If that callback is null, for example because load never succeeded, nothing is reported, which matches the old behavior. The comment needs updating to match. A test should make the SDK report the ad as unavailable and then assert two things: onAdFailedToShow gets the NO_INVENTORY error, and the load callback's onFailure is never called.